Several Robolectric activity tests each build their own fake Wi-Fi connection before every test. The same block is copied into each test class, sometimes with fully qualified names and sometimes with imports. Any fix to how the tests fake Wi-Fi has to be made in every copy. All of these tests should get the Wi-Fi state from one shared place.

Today VideoHighlightsActivityTest's @Before onWifi builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI. It sets the private mTypeName to "WIFI" with ReflectionHelpers, because the app's connection-type checks expect a named network. It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. VideoPlayerActivityTest, GameSubscriptionActivityTest, AllStarEventsActivityTest, SettingsActivityTest and NotificationScreenTest carry the same logic. The copies differ only in style: some use imports and getSystemService(ConnectivityManager.class), others use fully qualified names and a cast on CONNECTIVITY_SERVICE. AppHost already collects shared test helpers such as stopFeeds and launch, so I'll move the body into a static AppHost.onWifi() and have each @Before delegate to it.

I'm keeping the per-class @Before methods rather than making AppHost register the state on its own. That keeps each test's setup explicit, and other tests can still opt out. The ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports become unused in this file and need to go. NetworkInfo and shadowOf stay imported, probably because other tests here still use them; that needs a check before compiling. The existing tests already exercise the Wi-Fi path, so they should pass unchanged.